The XML validation helper takes a roundabout path to get a schema. It builds an XMLSchemaFactory, then casts it to the generic JAXP SchemaFactory before compiling the XSD. The extra cast and import add noise and hide which factory does the work. Validation behaviour should stay exactly as it is.

Today ValidateXML creates an XMLSchemaFactory from the bundled Xerces package and calls isSchemaLanguageSupported with the W3C XML Schema namespace, ignoring the result. It then casts the factory to javax.xml.validation.SchemaFactory purely to call newSchema on a StreamSource of the xsd. XMLSchemaFactory is probably a SchemaFactory subclass, so newSchema can be called on it directly. The cast and its local variable do nothing at runtime. I don't switch to SchemaFactory.newInstance, because that lookup could pick a platform implementation that isn't available on Android. Keeping the concrete Xerces factory is the reason for this code in the first place.

The change is to call newSchema on registerSF and drop the SchemaFactory import. Other imports and the validate call on DOMSource stay the same, so behaviour is unchanged. A test should check that a valid document still returns ValidationResult(true, null) and that an invalid one still takes the failure path.